The class named `DoubleClickPreventer` no longer describes what it does. It is a shared enabled/disabled state that turns itself back on after a debounce delay. It is also used outside click handling, for example by `HomeViewModel2`. It should be renamed everywhere, with no change in behaviour.

Today `DoubleClickPreventer` holds an `enabled` BehaviorSubject. It starts enabled. `newDebouncedRxPublisher` lets an event through only while the value is true, then pushes false right away, and a debounced subscriber later pushes true again. Streams that share one instance share that state. That makes it a debounced toggle, not something tied to clicks, and `HomeViewModel2` builds one with `(this, 1)` outside any click handler. I'm giving the class the name `DebouncedToggle` so the name matches what it does.

This is a plain rename. The class is declared with the new name, and the publisher's parameter type changes with it. Every reference needs updating: this fragment's import and its `lateinit` field, plus the fields and imports in the other screens. The imports come from several different packages (`util`, `common`, `app.config`, `app.checkout`, `app.common`), and each one has to resolve to the renamed type. I'm keeping the field name `doubleClickPreventer` so the scope stays small. Dagger bindings probably need a look too. The existing behaviour is what tests should pin down: the second event inside the debounce window is dropped.